The Android lint and IDE inspections in the app flag a batch of noise warnings. There are casts on findViewById results that are now redundant, explicit Integer.toString calls inside string concatenation, and unused imports and locals. This clutter hides real warnings and makes the config screens harder to read. Clean the warnings up in the box-login fragment and the related activities, dialogs and adapters without changing any behaviour, log text or UI.

In ConfigBoxLoginFragment the yes/no suggestion handlers cast getView().findViewById(...) to Button only to call setOnClickListener, which View already provides. So the cast does nothing. suggestBramelixBox casts to ViewFlipper even though findViewById is generic (the support library in use probably targets API 26+, where it returns T), so assigning to a ViewFlipper local needs no cast. The onError logger wraps responseCode in Integer.toString. String concatenation with an int already gives the same decimal text, so the log message stays exactly the same. I drop the casts and the conversion and leave the lambdas and onClickYes/onClickNo alone. The Button import may become unused here, and I still need to check whether anything else in the file uses it.

The same pattern runs across the other screens. The login dialog, config activity, web activities, start and old-guide activities and the network adapter all cast findViewById. ConfigUserNetworkFragment's log uses Integer.toString. There are also leftover imports such as Pair, and an unused ConfigActivity local in the dialog's connect handler. Its removal is fine because getActivity() there has no side effects that matter. The main edge case is a cast that picks an overload or infers the type where there is no typed local. That does not arise here: each site either assigns to a typed variable or calls a View method. No test is needed beyond a compile and a lint run with fewer warnings. A quick manual pass over the box-login suggestion flip and the yes/no buttons is how I plan to confirm the behaviour is unchanged.